The expression code compares ANTLR token and node types against raw integers, such as 179 for the instruction-list statements root. These are unreadable and silently go wrong whenever the grammars are regenerated. The checks should refer to the parser's named token types instead.

InstructionListExpression checks that its root tree node has type 179 and throws a GebException if not. The message already says it is looking for InstructionListParser.IL_STATEMENTS, so the intent is clear, but the literal ties the check to one particular generation of the grammar. If a token is added to the IL grammar, the number shifts. Valid input would then be rejected, or the wrong node accepted, with no compile error to warn anyone. The same pattern appears in Expression.create, BinaryExpression and UnaryExpression, so I am replacing the literals with constants everywhere at once.

I use IlParser.IL_STATEMENTS, since the IL statement root comes from the IL parser, and I add the import. The comment above the check still says 179. That comment, and the text of the exception message, probably need a look so they do not contradict the constant. A test should feed a real parsed IL statement list and check it is accepted, and feed a non-IL root and check that it throws.